The free-money registration test covers only the happy path. It fills in the form, enters the correct SMS code, and checks that the user lands on the registered screen. Nothing checks what happens when someone types a wrong verification code. In that case the user should come back to the registration form and see a dialog saying "The phone number is not verified". After dismissing it, a second attempt with the right code should still go through to a successful registration. This regression needs test coverage.

Right now the test in OccFreeMoneyReachTest fills in the username and phone, waits for `usernameAvailable`, and clicks `submitButton`. It then waits for `occSmsVerificationFragment`, types the code from `PhoneAuthStore.smsCode(pendingEmail)` into the six inputs, and clicks `btnNext`. After that it asserts that we reach `occFreeMoneyRegisteredFragment` with the "Successfully registered with owlscreen" text. The failure branch of SMS verification, and the retry after it, are never exercised.

I want the submit-and-verify sequence to run twice with different codes. So I wrap it in a local lambda that takes a function from the pending email to the code to type. The first call types "000000", which I expect not to match. The second call uses the real code from `PhoneAuthStore`. Copying the block would also work, but the lambda keeps the two attempts identical apart from the code. That is exactly what the test should show: a fresh start, not leftover state from the first try. I now force-unwrap `pendingEmail` inside the lambda, so a missing pending email fails loudly instead of handing null to the store.

After the wrong code, the app probably shows an ordinary AlertDialog, so I use Robolectric's ShadowDialog. I wait until `getLatestDialog()` is showing, then read `android.R.id.message` and compare it to "The phone number is not verified". Then I dismiss the dialog so the next submit is not blocked. I still need to check whether the app returns to the register fragment on failure. If it stays on the SMS screen instead, the second `submitButton` click would hit a detached binding. The final assertions stay the same, which pins down that the retry really registers.